The favourite-sound widget is broken. The widget provider never has its injected dependencies filled in when it receives broadcasts. The speakers line also no longer shows readable text now that a sound's speaker names are a collection. Widget updates should work again and list speakers as comma-separated names.

Right now onReceive in FavSoundWidgetProvider just logs and reads the intent action. Nothing populates the provider's injected fields, so whatever it uses later for sound playback or data probably stays uninitialised when a broadcast arrives. The app now builds its graph through BaseApplication's component, and WidgetConfigurationActivity injects itself through BaseApplication's activityComponent(this) in onCreate. I'll follow the same pattern here. At the top of onReceive I cast context?.applicationContext to BaseApplication with a safe cast and call injectFavSoundWidgetProvider(this). A null context or a different Application type then skips injection instead of crashing. The component needs that inject method, and that still needs a look. Injection has to happen before any branch that touches the fields.

The speakers text passes sound.speakerNames straight to setTextViewText. speakerNames now seems to be a list, so I join it with ", " and fall back to an empty string when it's null. A test should check that a sound with two speakers renders "A, B", and that a null list gives empty text.